ReportManager does not compile: the failed-login reporting method, userLoginFail, ends up inside the body of the static navigatorFor helper instead of being a member of the class. Login failures must be reportable as a "login" statistic, and navigatorFor must keep working.

Right now navigatorFor returns the Navigator artifact from Doraemon bound to the activity. After that return, still inside its braces, sit the Javadoc and declaration of userLoginFail. Java does not allow a method declaration inside another method, so the whole class fails to build. Any statistics call that depends on it fails with it, including ctrlClicked(page, ctrl, args) and ctrlClicked(ctrl). The cause is only where the method sits, not what it does.

I will move userLoginFail, with its comment, up next to the three-argument ctrlClicked, whose statistics call it shares. It keeps the same signature and still calls getStatistics().ctrlClicked("login", event, details). navigatorFor then ends right after its return. I could drop the method instead, but callers in the login flow probably call it by name, and they still need a look. A test should check that the class compiles, that userLoginFail passes "login", the event and the details through unchanged, and that navigatorFor still returns the navigator for the given activity.